The live view shows a hint about optimized brightness, and it should appear only once each time the app runs, not every time the live view opens. Today nothing remembers, for the whole process, whether the hint has already been shown. The main activity is also out of step with its collaborators. The connection utilities, device cache, BLE manager, library utilities and thumbnail manager now use different method names. The main activity must call them by those names and keep its current behaviour, and its back-button accessor should be exposed under a name that matches what it returns.

The main activity already keeps one piece of process-wide UI state: the static `showingDialog` with a static getter and setter. The brightness hint needs the same lifetime. It is "once per run of the app", so it should survive the live view being recreated, but it should not persist to preferences. The simplest fit is a private static boolean next to `showingDialog`, defaulting to false, with `isBrightnessHintShown` and `setBrightnessHintShown`. I'm putting it on this activity rather than on the live view because the live view's instances come and go. A static on the main activity matches the existing pattern. A preference would carry the state across launches, which is not what is wanted. Process death resets the flag, and that suits "per run". The live view then has to read the flag and set it after showing the hint. That call site lives elsewhere and still needs checking.

Most of the remaining work is following APIs that changed in other classes. Both network checks, in the connectivity receiver and in the method around line 1104, fetch the bound network from `FlyConnectionUtils`, bind the process to it and replace `networkInfo` with that network's info. Only the accessor name changes, to `getFlyNetwork`, and the null guard and the SDK N check stay the same. In `onStart`, `updateDeviceName` and `refreshConnection` become `registerWifiCallback` and `registerMobileCallback`. Their arguments stay the same: the home device name or null, and the context. I should confirm that these registrations don't pile up across repeated `onStart` calls, and that something unregisters them.

For the cache, `resetWifiDevices` becomes `clearDeviceAddresses` on the "other network" path, and `putDevice` becomes `addDevice` when a connected device is stored. For the BLE manager, `startConnection(9000, false, false)` becomes `startScan(9000, false, false)` in three places: the visible-event handler, `onStart` when the home device isn't connected, and `BLE_TURNED_ON`. `stopConnection` becomes `stopScan` in the disconnect path. The pairing screen treats a false return from `startScan` as Bluetooth being unavailable. Here I keep ignoring the result, as before, because the status refresh already reflects the BLE state. The two false flags keep this a plain reconnect scan and not the bonding scan the pairing screen uses.

In `cleanupOldFiles`, the calls move to `getPhotoStorageDir`, `removeDeadMobileThumbnails` and `getThumbnailDirPath`. The SPHERICAL_EXPORT and AUTOPILOT sweeps now target `getSphericalExportDir()` and not the working directory. That is probably where those exports now live. If the directory actually differs, old AUTOPILOT files could be missed, so I need to confirm where AUTOPILOT output is written. The 24-hour and 1-hour windows and the flags don't change.

`getNavigationIcon` becomes `getBackButton` and still returns the same `navigationIcon` field. Every fragment or helper that calls the old name has to be updated, or the build breaks. The same goes for any other caller of the renamed utility methods.

Testing is mostly compilation plus a few behaviour checks. The brightness flag starts false, stays true after it is set, and is read consistently when the live view is recreated within one process. Switching networks still clears device addresses and sends the WIFI_NETWORK_CHANGED_ACTION broadcast. Turning Bluetooth on, or returning to the foreground with a disconnected home camera, still starts a 9000 scan. Cleanup still deletes stale exports and warped thumbnails from the right directories.